In the completeness check scans and counts form, changing the customer date does not refresh anything that depends on it. The active-stop check for a route also appears to pass its arguments in the wrong order, so results for a route and date can be wrong. Both should behave correctly.

The property-change handler reacts to route-grid changes but has no branch for the customer date field, so picking a new date in dfCustDate leaves date-dependent state stale. I'll add a check that the event source is dfCustDate and the property name is "selectedItem", then call customerDateChanged(). I need to confirm that method exists and does what this form needs on a date change. The null guard on dfCustDate matters because events may fire before the field is built.

Separately, the call to existsActiveStopInRsc passes routeId, customerId, deliveryPointId, then the date as a long. The method probably expects routeId, then the date, then customerId and deliveryPointId. If those are all longs, the compiler accepts the wrong order silently, so I'll reorder at the call site rather than change the signature, after checking the declaration. A test should confirm that a date change triggers the refresh, and that an active stop is found for the correct route, date, customer and delivery point.